When the tree-opening action fails, its error toast still goes through the old `Utility` helper and passes an extra trailing argument. Its local action class also extends a raw `Lambda`. The code should use the same shared helper set and typed lambda form as the sibling actions. It should compile without raw-type warnings and show the same unknown-error toast.

Right now `run()` checks that the activity is neither destroyed nor finishing. It then defines a local `OpenTreeAction` that extends the raw `kotlin.jvm.internal.Lambda` while implementing `Function0<Unit>`. In its failure branch it loads `unknown_error_occurred`, null-checks it and calls `Utility.showToast(activity, string, 0, 2)`. The meaning of that trailing 2 is unclear; it looks like a defaults-style flag rather than real data. Other actions (`OpenWritableTreeRunnable`, `ScanPathAction`, `DeleteFileAction` and more) are moving from `Utility` to `UtilsKt`, so this file should follow and call `UtilsKt.showToast(activity, string, 0)`. Keeping one helper set avoids two diverging toast paths.

I need to confirm that the three-argument `showToast` exists and treats 0 as the same duration as before. I also need to check that `Lambda` is declared generic, so `Lambda<kotlin.Unit>` compiles. Nothing else in the action changes. A test should pin down two things. First, the failure branch shows a toast with the unknown-error text. Second, nothing runs once the activity is finishing or destroyed.